The download lists mix every kind of file together, so finding a finished video or document in a long list is tedious. The downloads screen should let users narrow the active and finished lists to one kind (video, audio, image, document, archive, or other), and also go back to showing everything.

Today the downloads screen has tabs, an add button, a browser button and a settings button, but nothing that filters by file type. I want a spinner in the toolbar area of the downloads screen layout. That spinner needs a view id, and it needs seven labels: an "all" entry followed by one label for each category. Because this R class lists the ids and strings, the new id and the seven string constants have to appear here next to the existing bookmark entries. The layout and the string resources also need the matching entries, which I still have to check. The spinner position maps onto the order of MimeTypeUtils.Category, with index 0 meaning no filter. So the label order has to match the enum order exactly, or the wrong category gets picked.

A test should pin down the mapping. With one finished video download, picking the audio entry should empty the finished list, and picking video should bring the one row back. For that to work, the filter has to reach the finished tab through the shared activity-scoped DownloadsViewModel.